Scene carries leftover statements that do nothing useful. It builds a Tracker object and throws it away every time a scene advances. It calls MainMIDlet.getCanvas() and ignores the result just before exiting the app. These make the flow harder to read. Remove them without changing behaviour.

Right now Scene.advance() starts with pause() and then constructs a Tracker that is never stored. In the action switch, case 11 calls MainMIDlet.getCanvas() and drops the return value before Camera.exitApp(). That call is the only reason the MainMIDlet import is there. Neither result is used. Before deleting them I still need to check that the Tracker constructor and getCanvas() have no side effects that something relies on, such as static initialisation or lazy creation. If they are pure, dropping them is cleaner than keeping the calls with a comment. The import goes with the call. In case 28 I also reword the comment on the getDifficulty() branch to "Mode 0 needs no reset", because it describes the branch value rather than a difficulty level.

Camera gets the same cleanup, dropping its own stray new Tracker() and new Scene(). A test should show that advancing scenes still deselects the old focus, and that action 11 still exits the app.